The family list code is very hard to follow because the person model's field names do not match what they hold. The row shows the "phone" value as the display name, builds the fallback name and initials from "last name" plus "email", loads the avatar from "mobile phone", and treats "photo URL" as the email address. The model should name its fields for what they really contain: account id, first and last name, full name, image URL, person type, person id and email. Every caller should keep its current behaviour, so that the code can be maintained without misreading it.

Today the generic family row reads the person through getters whose names are misleading. updateName prints getPhone() upper-cased when it is non-empty. Otherwise it joins getLastName() and getEmail(). The initials tile and its colour are built from those same two getters. The avatar path is taken from getMobilePhone(), and the email title, the edit field, the checkbox gate and the Done state all use getPhotoUrl(). The adapter's isEmailDuplicate even carries a comment explaining that the "photo URL" holds the email. Nothing here is broken at runtime, but every reader has to translate each name.

The cause is in the model's naming, not in the row logic, so I am renaming at the source in FaPerson rather than wrapping the old getters in well-named helpers. Helpers would leave two vocabularies side by side and keep the confusing accessors available to new code. The mapping is one-to-one by slot. The old lastName becomes firstName and the old email becomes lastName, and the "never null" fallback moves with them, so getFirstName and getLastName now return "" when unset. The old photoUrl becomes email, phone becomes fullName, mobilePhone becomes imageUrl, firstName becomes accountId, jerseyNumber becomes personType, and position becomes personId. The values in each slot do not change, so behaviour should stay identical.

There are edge cases in the nullability. getEmail now returns the raw field and can be null, as getPhotoUrl could before. TextUtils.isEmpty handles null. isEmailDuplicate calls email.equals(person.getEmail()), which tolerates a null argument. isValidEmail received a possibly-null value before as well, so nothing new arises there, though it is worth confirming. getImageUrl().endsWith is reached only after the non-empty check in bind. getFullName keeps its explicit null-and-empty check. The fallback name and the initials now rely on getFirstName and getLastName, which are both non-null, so the concatenation cannot fail. The doc comment on updateName and the inline comments in bind and updateEmailViews still mention the old getter names and probably want refreshing.

A lot has to move with this. ListItemFamilyMember fills its first-name and last-name edits from getFirstName/getLastName and its email edit from getEmail. ListItemFamilyChild uses getEmail and builds its prompt from getFirstName. FamilyAdapter needs several updates: addNewPerson, the FaRecipient constructor arguments (the values stay in the same positional order), isChildAt (now keyed on getPersonId), isEmailDuplicate and onMemberSubmitted. Inside FaPerson, the Parcelable write and read order still needs a look, so that the renamed fields stay in matching positions. I also need to check whether the model is filled by a JSON mapper keyed on field names. If so, renaming the fields could change what gets parsed unless the mapping is pinned down separately, and that needs checking before I rely on it. Any remaining callers of the removed getters elsewhere in the project will fail to compile, which helps me find them.

addNewPerson's parameter names (memberName, memberEmail, photoUrl) still do not describe the setters they feed. I am keeping the slot mapping exactly as it was so the stored data lands where the readers expect it.

Tests should pin down the following. A Parcel round-trip keeps every field. updateName shows the upper-cased full name when it is present and "FIRST LAST" otherwise. Initials and tile colour come from first and last name. A default-profile image URL uses the bundled drawable, while an empty one shows the initials tile. The email title is hidden for a null or empty email. isChildAt depends only on a non-empty personId. FaRecipient receives the same values in the same order as before.